The goal notification receiver posts its notification from a background coroutine after onReceive has already returned. Android therefore treats the broadcast as finished early and may kill the process before the notification is shown. The broadcast should stay open until that work ends.

Right now onReceive injects dependencies and launches a coroutine on CoroutineScope(Dispatchers.IO), then returns at once. From the system's side the broadcast is done, so the process has no active receiver keeping it up while the coroutine reads the repository and builds and posts the notification. If the process is reclaimed in that gap, the notification is lost. The fix is to call goAsync() before launching the coroutine and call finish() on the PendingResult when the job ends. I hang that on invokeOnCompletion so finish runs on normal completion, on an exception, and on cancellation, instead of placing it at the end of the block, where an early exit or a throw would skip it. This still has to fit within the broadcast time limit, which should be fine for a single notification.

The current test only polls for a posted notification, so it would pass even if the broadcast ended early. It should send the alarm as an ordered broadcast with a final receiver, register this receiver for it, and check that exactly one notification exists at the moment the final receiver runs. That proves the broadcast stayed open until posting finished.